In the background image wizard, choosing a file that has a picture's name (for example a ".png") but holds no picture is not reported to the user. The wizard should instead show its usual image-load-failure warning and stay open with no background image set, the same as when reading the file fails outright. Users need to know why their background did not change, and the wizard should never end up "finished" without an image.

Today the image reader simply returns whatever `ImageIO.read` gives back. For a file that no reader recognises, such as plain text saved as "notes.png", that is null rather than an exception. The wizard probably only handles an `IOException` from the read, so a null image slips through its OK action. It would then look like a successful load, with status 1 and a null background, or fail later on. `ImageIO` treats an unknown format as a normal outcome, not an error, so the warning path is never reached.

I could add a null check in the wizard, but every other caller of the reader would need the same guard. The documented "null if its format is not known" contract invites that kind of omission. Making `ImageReaderWriter.read` throw an `IOException` naming the file closes the gap for all callers at once. The existing failure handling then covers it. This matches the switch elsewhere from a null return to `InvalidDeviceFileException` in `parseDeviceFile`. I still need to confirm that the wizard's catch shows the dialog titled by "imagePicker.imageLoadFailureDialog.title" and leaves its status at 0.

The test should write text into a ".png" in the temporary folder, select it in the wizard's file chooser, and fire the OK action. The warning is modal and blocks the call, so a Swing `Timer` has to find any showing `JDialog` other than the wizard, record its title and dispose it. After the call, the test stops the timer and asserts three things: the recorded title equals the looked-up message, the status is 0, and the background image is null.